Two things go wrong with banners today. A banner inflated from a layout (the AttributeSet constructor) can lose a listener that the app sets before the banner finishes its own setup, so the app never hears events such as a no-fill. Separately, a banner with auto-refresh keeps requesting new ads after the app hides it or removes it from the screen. That wastes requests and may count impressions nobody sees. The listener should survive setup. Refresh should stop on hide or removal and start again on the next load.

The listener problem is probably an ordering issue. An XML-built Banner runs some of its setup later than the constructor call, and that setup probably assigns or resets the listener field. A listener the app set in between gets overwritten. The fix is to make setup leave an already-set listener alone instead of asking apps to set it after layout. To pin this down, the test builds a Banner with an empty attribute set, calls setListener before setContentView, loads, and has the engine report "No Ad Available". After the main looper idles, the recorder must have heard exactly "[nofill]".

For refresh, setRefresh schedules reloads with a MIN_REFRESH floor, and nothing cancels the schedule when the view goes away. I want two things to cancel it: hideBanner, and detaching from the window. The detach case covers apps that simply drop the view without calling any SDK method. I prefer cancelling the scheduled reload outright over checking visibility each time the timer fires. Cancelling leaves no pending work tied to a view that may never come back. The catch is that load must schedule the refresh again, or a banner that was hidden once would never refresh after it is shown and loaded.

The refresh test does both in one loop. Each pass loads, waits for the engine script request, fails with no fill, and then hides the banner on the first pass or removes it from its parent on the second. Next it advances the looper by MIN_REFRESH + 1 seconds, gives the background threads a short sleep, and checks that the engine script has been fetched exactly once per load. That the second pass fetches at all proves only that an explicit load still fetches after a hide, not that load restarts the refresh.